The confirm-dialog payload class in app.ads.sync is called SyncCallback, yet it is no callback and has nothing to do with syncing. DialogClickListener2 even imports it under another alias. It should carry a name that says what it is: the data a confirm dialog holds until the user confirms.

SharePanelRunnable builds a SyncCallback(1, fragment, area) and stores it as the dialog's payload. DialogClickListener2 imports that same class under the alias FragmentHolder and casts dialog.extra to it. It then reads target as a RadiusMapFragment and goes on to act on the area. The class doc already calls it "what a confirm dialog keeps", and neither name fits that. Anyone reading either site has to check the class to learn what it holds. I will rename the class to ConfirmPayload and drop the alias, so both sites use one honest name. The local variable fragmentHolder and the field names kind, target and holder can stay as they are. Renaming them is a separate cleanup, and keeping them limits this change to the type.

The class doc also mentions the alias ("as FragmentHolder"), so that phrase has to go. Every other use of SyncCallback in the project still needs a look, including Java callers and any reflection or keep rules. The nullable cast on dialog.extra keeps its null check. Behaviour should not change. A test should confirm that a payload built by SharePanelRunnable still casts cleanly in DialogClickListener2 and that target resolves to the fragment.